The binding class for the login screen does not compile against the data binding and support annotation libraries in this project. Its imports, its annotations and the helper it calls for inflating and for the default component all use names that are unclear and are not the libraries' public API. Android Studio cannot resolve them, and nullability checks on the inflate and bind overloads are lost. The class should use the standard library names so it compiles and callers see correct nullability. The other binding classes in the package have the same problem and need the same cleanup.

ActivityLoginBinding is an abstract ViewDataBinding. It holds nine final view fields: agree, agreeTo, forgotPwd, inputName, inputPwd, login, tvMerchant, tvRegister and tvSingle. It also has a protected constructor and a family of static inflate and bind overloads. The structure is fine. The problem is in the names it refers to: an import android.databinding.OOu30078, a class oo0u3007OOu3007O8 with a method O8〇oO8〇88, and two annotations under android.support.annotation with equally unclear names. None of these are public types in the data binding or support annotation libraries, so the file does not resolve.

I can work out each name from how it is used. OOu30078 is always the type of the component parameter that gets passed to the ViewDataBinding super constructor, so it is DataBindingComponent. The annotation on the fields, the return values and the inflater parameter marks things that are never null, so it is NonNull. The other annotation sits on parent and component, which callers may leave null, so it is Nullable. The helper method is overloaded. The zero-argument form supplies the component for the shorter overloads, so it is DataBindingUtil.getDefaultComponent(). The five-argument form takes an inflater, a layout id, a parent, an attach flag and a component, so it is DataBindingUtil.inflate. I have to map each call by its arity. If I did a blind textual rename, one of the two forms would point at the wrong method.

I prefer a targeted rename to regenerating the class from the layout. Regenerating would also rewrite the explanatory comments and could change the constructor's parameter order. That order is alphabetical by field name, and the subclass probably depends on it. With a rename, the constructor arguments, the field assignments, the cast to ActivityLoginBinding and the final bind(component, view, R.layout.activity_login) call on the superclass all stay as they are. The comments that mention the default component also have to say DataBindingUtil.getDefaultComponent(), or they will describe a method that does not exist.

Behaviour should not change. The three-argument inflate still takes its component from the default. The two-argument inflate still passes null as the parent and false as the attach flag, so the caller has to place the root. bind still works only for a view inflated from activity_login, and any other layout still fails the cast. What changes is that the nullability is now visible to tools. A caller who passes a null inflater or a null view gets a lint warning, while a null parent or a null component is accepted.

ActivityGoldBinding, ActivityHomeBinding and ActivityCountTimeBinding use the same names and get the same mapping. Their comments that mention the default-component call need updating too. Other binding classes in the package, the generated subclasses and whatever mapper registers the layouts probably have the same problem and still need a look, so that nothing else refers to the old names.

A test needs to confirm that the module compiles. It should then inflate activity_login through each inflate overload and check that a non-null binding comes back with every view field populated. With attachToParent set to true, the root should be added to the parent. With the parent-less overload, the root should have no parent. Calling bind on a view from a different layout should still throw a ClassCastException.